The bitmap image class only builds 24-bit rows with per-row padding, and callers of the Bitmap2 interface have no way to get a plain pixel buffer from it. Rendering code now needs an image made from just a height and width that stores each pixel as four bytes (blue, green, red and a fully opaque alpha) in a flat buffer after the header, and that hands that buffer back on request.

Today the two-argument constructor passes straight to the three-argument one with a resolution of 96. setPixel works out an offset of three bytes per pixel, plus the row padding and the headerSize field, into the bytes array. That layout suits a 24-bit BMP, but it does not give the 32-bit, unpadded buffer the interface now asks for. I will have the height-and-width constructor set its own fields. It sizes a new pixelData array at width × height × 4 plus a 54-byte header, then calls writeHeader. setPixel will index (y·width + x)·4 + 54 and write b, g, r and 255 for alpha. I drop rowPadding from this path because four-byte pixels already land on four-byte boundaries. The getPixelData override returns the new array.

The three-argument constructor stays as it is, so an image built that way has no pixelData. setPixel on such an image, or getPixelData, needs a look. writeHeader and getBytes still work on the old fields. I need to check whether writeHeader touches bytes before it is allocated in the two-argument path, and whether the header it writes claims 24-bit rows. A test should set corner pixels on a small image and check each four-byte group at the expected offset, alpha included.